The launcher methods of CommunityShareActivity pass the share flag with redundant, oddly spaced int casts on integer literals, such as `(int)2 `. This is noise that hurts readability and looks like a leftover. Clean it up so the intent extras read plainly, with no change in behaviour.

Both static launchers build an Intent for CommunityShareActivity and put "share_flag" as `(int) 1` or `(int)2 `. The literals are already int, so the cast does nothing. Java picks the `putExtra(String, int)` overload either way, and whatever reads the extra (probably `getIntExtra("share_flag", ...)`) still gets the same value. The cast and the stray space only make a reader wonder whether some other type was meant.

I could pull the 1 and 2 into named constants, but that adds new identifiers and widens a purely cosmetic cleanup. So I just drop the casts and fix the spacing. The other extras ("share_project", "share_bitmap_path", "share_type") stay exactly as they are. No new test is needed. Any existing test that starts each launcher should still read flag 1 or 2 from the intent, and that confirms the overload and value are unchanged.